Wallpaper grids break when Android recreates them, for example after a configuration change or after the process is restored. A recreated grid loses its column count, its kind (group, classify, exquisite, full screen, type) and the caller's pictures. It then crashes or shows the wrong thing. The wallpaper video page also forgets its type and wallpaper flag. Separately, tapping a picture in a non-full-screen grid crashes if any item's id is empty or not a number. I want grids to come back exactly as they were created, and that tap to open the preview without crashing.

Right now `newInstance` in `BaseWallpaperFragment` builds the fragment and assigns `mIsExquisite`, `mType`, `mSingleLineItemNumber`, `mIsGroup`, `mIsClassify` and `mIsFullScreen` as plain fields. It also copies the caller's items into `mList`. None of that survives when the system recreates the fragment through its no-argument constructor. The fields fall back to their defaults, and `mSingleLineItemNumber` starts at -1. `loadListData` passes that value straight to `GridLayoutManager`, and the adapter divides by it, so a recreated grid has an invalid span count and an empty list. `WallpaperVideoFragment` has a milder form of the same problem. Only `classId` goes into its arguments, so `type` and `isWallpaper` are lost on recreation.

I'll keep these values in the fragment's arguments. The system saves and restores arguments, and that is the usual way to hand a fragment its construction parameters. `newInstance` will write each value into a Bundle. The list goes in as an `ArrayList` through `putSerializable`, and `onCreate` reads everything back. I considered saving in `onSaveInstanceState` or keeping a ViewModel. Both would still need the first values to come from somewhere, and the arguments already do that job. This also keeps the existing promise that later changes to the caller's list don't reach the adapter. The list is copied into the arguments, and `onCreate` turns it into a new mutable list. One thing I still need to check is whether `BaseWallpaperModel` is Serializable; the cast on the way back in is unchecked. When reading, `type` and `singleLineItemNumber` default to -1, the same as the fields. The booleans default to false. In `WallpaperVideoFragment`, `onCreate` will restore `type` (keeping the current value as the fallback) and `isWallpaper` next to `classId`.

The crash on tap comes from the non-full-screen branch of the click handler. It builds the preview list with `item.id.toInt()`, which throws on an empty or non-numeric id. The other branches treat such ids as 0, so this branch should use `toIntOrNull() ?: 0` as well, rather than skipping the item. Skipping would shift the positions between the grid and the preview. While I'm in the video fragment, its preview launch passes 0 as the start position instead of the tapped `position`, so the preview always opens on the first picture. That also needs fixing.

Edge cases: arguments may be null if someone creates the fragment directly, so reading them is wrapped in `arguments?.let`, and the fields keep their defaults in that case. A missing list key leaves `mList` as it is. The comments near `loadListData` and `newInstance` should now say that the values live in the arguments.

Tests should pin down three things. First, a wallpaper grid shown through `WallpaperVideoFragment.newInstance` and then recreated still loads its items with a `BaseWallpaperAdapter`, which means its type and class survived. Second, tapping an item opens the preview on that same picture, not the first one. Third, a `BaseWallpaperFragment` built from a caller's list, where one item has no id, opens the preview on tap without crashing and still has its items after recreation. Loading the next page of wallpaper groups is worth a check too.